The debug values screen's addRow takes its long-press handler as a FilterState, a filter type that has nothing to do with debugging. The debug screen also shares no view type with the debug menu. Both debug screens should be typed as debug views that their presenters can address, with row actions typed as plain callbacks.

Today DebugActivity implements only Finishable5. Its addRow(LinearLayout, String, String, FilterState) inflates a row unattached, upper-cases the title for display only, and hands the original title and value to the long-press handler. That handler is typed as FilterState, which ties debug code to the filter package for no clear reason. DebugMainActivity has the same problem: it implements MainHost and takes a MenuCallbacks. I am moving both screens onto a shared app.ui.DebugView interface so the presenters (DebugPresenter, DebugMenuPresenter) can speak to either one through a single type.

In DebugActivity, addRow's action parameter becomes app.callback.Callback, and the class adds DebugView next to Finishable5. The inflate and display behaviour stay as they are. Every caller of addRow has to pass a Callback now, so the presenter and any other call sites need a look, as does whatever currently invokes the handler on long-press. A test should check that a long-press still gives back the original, not upper-cased, title together with its value.